SSI's and NAUI's first dive tables in feet are kept as full hand-typed copies of the US Navy figures, each cut off at that agency's no-decompression limit. That is a second and third copy of numbers that already exist in the Navy table, so a typo or a later fix to the Navy data can quietly make the agency tables disagree with it. I want both agency tables to come straight from the Navy table plus each agency's per-depth limit. What callers get back must stay the same as today, cell for cell.

Right now SSI_1_FEET and NAUI_1_FEET are literal arrays passed through pad(13, ...), with every row written out by hand: a depth in column 0, then group times A..L, with S marking some leading cells and pad filling the rest of each row with E up to width 13. Comparing them with USN_1_FEET, each row is the Navy row for that depth, stopped where the agency's no-decompression limit is reached. SSI covers 10 to 130 ft and NAUI 40 to 130 ft. The only facts of their own are the depth range and the largest time allowed at each depth. Everything else is repeated data.

So I'll build both tables from USN_1_FEET through a small helper, limited(first, width, limits...). It takes limits.length rows of the Navy table starting at row first, shapes them with the existing part(rows, count, width) helper, and then turns every cell after column 0 whose value is above that row's limit into E. SSI is limited(0, 13, ...) with sixteen limits from 300 down to 5. NAUI is limited(6, 13, ...) with ten limits from 130 down to 8. Each limit is simply the last value of the matching old row. I prefer a per-row limit over keeping a column count per depth because the limit is the figure the agencies actually publish, and the number is easy to check by eye.

Some details need care. The comparison must be strictly greater-than, so a cell equal to the limit stays, as the old rows ended on exactly that value. Column 0 is skipped so the depth is never blanked. The first indices assume USN_1_FEET row 0 is 10 ft and row 6 is 40 ft, with the sixteen rows in the order 10, 15, 20, 25, 30, 35, 40, 50, ... 130. I still need to check that against the Navy array. I also need to look at what part does with its count and width arguments, so that it fills with E the way pad did. And the S cells are only kept if the sentinel S never compares above a limit. That depends on S's value, which I have to check.

I also have to check that the Navy rows really have the same values as the old copies up to each limit. For example, the old NAUI 100 ft row ends on 22 and its 90 ft row has a 12. If the Navy table differs anywhere, the derived tables will follow the Navy figures, and I should know that before I replace the old arrays. Nothing outside these two constants needs to change. The getters still return copies of the same arrays.

A test should pin the derived SSI and NAUI tables to the values they had before, every row and column, including the S cells, the E padding and the 13-column width. A second check should confirm that no cell after column 0 is above its row's limit, and that the cell equal to the limit is still there.